The player's Java-side code calls a round icon button and a volume slider as composables, but this file provides neither. The player controls need a circular button with a chosen colour and elevation that runs a click callback, and a slider that reports a volume level between 0 and 1. Without them, those controls cannot be drawn.

The Java callers pass an untyped callback: a Function0 for the button and a Function1 for the slider. They also pass the button colour as a packed Long and the elevation as a plain Float. So my composables accept `Any` and cast to the Kotlin function type only at the point of the call. I rebuild the colour with `Color(color.toULong())` and turn the elevation into dp. Typing these parameters more strictly would not line up with how ElementContentComposable and SpacerLambda restart them. The button is named IconButton because that is what its callers use, even though the material IconButton is already imported in this file. I keep the import and state the overlap in the KDoc.

For the button I use a Surface with CircleShape and a 48.dp centred Box, which gives it a real background colour and shadow that the material IconButton does not. It keeps `enabled` and defaults the elevation to 0. The slider clamps the incoming level with `coerceIn(0f, 1f)`, so an out-of-range volume cannot break Slider, and I give it a fixed width of 160.dp. A test should check that a click calls the Function0 exactly once, that nothing fires while the button is disabled, and that a level of 1.5 is drawn as 1.